The charm-ranking list code refers to the same things under uneven names. The adapter holder's user list is called `userItems` here, while related listeners already name the fragment plainly `fragment`. The row click handler should read the holder's list under its clearer name, `users`, with no change in behaviour: a tap still opens the tapped user's space.

Today `CharmItemClickListener.onClick` reads the row position from the view's tag as an Integer. It starts `UserSpaceActivity` with the uid taken from `adapterHolder.userItems` at that position, then sets a K-room report label when `fragment.charmFrom` is 3. The holder field is being renamed from `userItems` to `users`, in step with the other listeners now reaching `fragment` directly. So this listener must follow the new name or it stops compiling. I keep the lookup and everything after it exactly as it is and only swap the field name. I also update the comment so it names `users`.

A missing tag or a position outside the list still throws, as before. I'm leaving that as it is. The holder's declaration and every other reader of the old name probably need the same rename, which I still have to check across the project. A test should pin down that tapping row N still puts the uid of `users` entry N into the intent.